The purchase acknowledgement code is hard to read and maintain because it refers to the billing library and the reactive library through short opaque names such as `f.a.a`, `d_2`, `b`, `g_2`, `it.a()` and `emitter.b()`. Nobody can tell at a glance which call acknowledges a purchase, which one reads the response code, or which one completes the stream. I want the in-app and subscription acknowledgement paths to use the public Play Billing and RxJava types and method names, consistent with the rest of the billing code. Behaviour should stay exactly as it is today.

The acknowledger has two near-identical methods, `acknowledgeInAppPurchase` and `acknowledgeSubscriptionPurchase`. Each one returns a `f.a.a` built with `f.a.a.h` around a `d_2` whose `subscribe` receives a `b` emitter. Inside, it builds params through `e.b.a.a.a.c()`, sets the purchase token with `builder.b(...)` and finishes with `builder.a()`. It then waits on `billingClientProvider.awaitConnected().o(...)` with an `f.a.b0.a` action. Next it calls `getBillingClient().a(params, listener)`, and the listener method `a(g_2 it)` checks `it.a() != 0`. The meaning only shows up in the surrounding comments and in the error text, such as "ResponseCode" and "clientStatusIsReady". From those clues and the call shapes, these are the Play Billing acknowledge API and an RxJava Completable.

I am swapping the opaque names for their public equivalents and leaving the logic alone:

- `Completable.create` with a `CompletableOnSubscribe` and a `CompletableEmitter`.
- `AcknowledgePurchaseParams.newBuilder()`, then `setPurchaseToken` and `build()`.
- `subscribe` with an `io.reactivex.functions.Action`.
- `acknowledgePurchase` with an `AcknowledgePurchaseResponseListener`, whose callback takes a `BillingResult`.
- `getResponseCode()`, `isDisposed()`, `onError`, `onComplete` and `isReady()`.

An alternative would be to pull the two bodies into one shared helper, since they differ only in the purchase type. I am not doing that here. A faithful rename is easier to review when each method maps one to one. The other billing classes, PurchaseManager and SkuDetailsFetcher, are getting the same renaming treatment, so keeping the structure parallel is the point.

A few behaviours have to survive unchanged, and I want to be careful not to tidy them away by accident:

- The send only happens after `awaitConnected()` completes. If the client never connects, the Completable stays pending with no error.
- A response code of 0 completes the stream.
- Any other code produces a Throwable whose message carries the response code, purchase time, current time, token, readiness flag, acknowledged flag and order id. The in-app message has two spaces before "PurchaseDate" and the subscription message has one, and I keep both texts as they are.
- The error path is guarded by `isDisposed()`, but the success path is not.
- On error the code calls `onComplete` right after `onError`. That pairing looks questionable and deserves its own look, but changing it is not part of this rename.

The imports for both RxJava and billing have to resolve. `awaitConnected()` on BillingClientManager must return a type with `subscribe(Action)`, so it is probably a Completable, and I should confirm its signature. `getBillingClient()` must expose `acknowledgePurchase` and `isReady()`, so it presumably returns `BillingClient`. Callers that hold the returned `f.a.a` need to accept `Completable`, and I will check where these methods are used. The comments still talk about `g()` being true, which now means `isDisposed()`. I should update that wording so it no longer refers to a name that is gone.

For tests, I would mock the billing client and the manager:

- A `BillingResult` with code 0 completes the Completable.
- A non-zero code makes it fail, with a message containing "ResponseCode: " and the token, in both methods.
- Nothing is sent, and no terminal event arrives, until `awaitConnected()` completes.
- When the subscriber has disposed, no error is emitted.
- The params passed to `acknowledgePurchase` carry the purchase's token.

These tests pin down that the rename changes names and nothing else.